The sure-list tests check that a network error shows the "网络不给力" toast. They never check that a pull-to-refresh still works after that error. If the spinner stays stuck after a failed load, further pulls could be ignored and the list could never recover. I want the SureActivity test, and the other list screens' tests, to show that a second pull reloads the list once the network is back.

Right now SureActivityTest's network-error test stops the server, waits for the "网络不给力" toast and checks the status text. Then it calls activity.onRefresh() directly, waits for a second toast and checks the adapter still holds 8 rows. Calling onRefresh directly skips what a real pull does: the layout's spinner turns on first. So the test never checks that the spinner is cleared after a failure. It also never brings the server back to prove a later pull reloads the list. Several other screens (CommisionCheck, Jpush, NewLogo fragments) need the same check, so I'm putting one shared helper, pullAfterANetworkError, in AppTestBase rather than writing it again in each test. The helper resets ShadowToast, sets refreshing on and calls onRefresh. It then waits for the toast and asserts the layout isn't refreshing. Next it restarts BackendServer and pulls again, waiting until refreshing stops and the adapter holds the expected count.

For the sure screen I pass the VRefresh at R.id.vfresh_sure, the activity as the listener, the same toast text, the list and 8. The ShadowToast import is no longer needed here, and the test name changes to say what it now covers. If a failed load leaves setRefreshing(true) in place, the isRefreshing assertion should catch it. The activity code may need a matching fix, which I still have to check.